The auction house's `sales-tax` setting appears to handle only whole-number percentages. Server owners want to set a fractional rate such as 7.5 and have sellers credited exactly: a $20.00 sale should pay the seller $18.50, and a $100.00 sale should pay $92.50. Today a fractional value is probably truncated, rejected, or otherwise not applied as written, so owners cannot choose the rate they want. Fractional rates should work, and whole-number rates should keep paying the same amounts as before.

The buy-and-pay test in PlayerTradeJobsTest starts the plugin with `sales-tax: 10`. With that setting, Alice is credited $18.00 for the $20 iron sale and reaches $108.00 after the $100 diamond sale. Those are clean 10% deductions, so they cannot tell apart a rate that is read as an integer from one read as a decimal. I suspect the config value is read as an int, or the tax is computed with integer arithmetic somewhere. I still need to trace how the value is loaded and where the seller's share is worked out.

The fix is to read the rate as a decimal and compute the seller's share from it, which keeps whole-number settings behaving as before. I would rather not require owners to express the rate in some other unit, because the existing key already reads as a percentage and current configs should keep their meaning. Money is shown to cents, so the deduction needs a clear rounding rule. At 7.5%, both test prices yield tax that lands exactly on a cent ($1.50 and $7.50). Prices that produce fractions of a cent still need a deliberate rounding choice, and that choice should be made in one place so the buyer is charged and the seller is paid consistently.

I will change the test to use `sales-tax: 7.5`. After the iron sale, Alice's balance should be $18.50. After the diamond sale it should be $111.00, which is 18.50 plus 92.50. These values confirm the fraction is honoured across two sales and that balances add up. The buyer side should stay the same: Bob still pays the full $20.00 and $100.00. The mailbox delivery and the bought counts (2, then 1) should also be unchanged.